Every screen builds its server requests from the same base address, typed out in full each time. In the password-recovery screen, the SMS code request and the password-reset request both carry that literal, as do the debug log lines. Changing servers means editing every screen by hand, which is easy to get wrong. The base address should be defined once and used by the password-recovery screen, so that switching servers takes a single edit.

Right now `VerificationCode()` builds a GET to `AppLogin-sendModPwdSms` with the phone number in the query string. `initOk()` posts phone, pwd and yzm to `AppLogin-modPwd`. Each one spells out the full host, port and `index.php/` path, and so do the `Log.e("Params", ...)` lines inside `getParams()`. The other activities and fragments repeat the same literal, so the real issue is that the base is duplicated across the whole project. I am replacing it with `Config.url` in each of them. `Config` already holds shared state such as `u_id`, so it is the natural place for the base. Adding a resource string or a per-class constant would only move the duplication somewhere else.

This file does not use `Config` yet, so it needs an import of `com.example.yunshangqing.hz.utils.Config`. The endpoint names are appended directly to the base, so `Config.url` has to end with the trailing slash after `index.php`. Otherwise every request breaks the same way, and the rest of the project relies on that too. The request methods, parameters and listeners stay as they are. The log lines in this file still name `AppRegister-*` endpoints that do not match the requests they sit next to, and those probably deserve a separate look. A test should check that each request URL built here matches the full address the app used before, and that the phone number still reaches the SMS request's query string.